The order list tabs lose track of which order type they show after Android recreates the fragment, for example after process death or a configuration change. They then load the wrong orders. Separately, when loading a further page fails, the whole list is replaced by the empty layout and the page counter stays advanced. The type should survive recreation, and a failed page load should be handled as a load-more failure.

Right now `newInstance` only assigns the `type` field directly. When the system recreates `OrderFragment` through its no-arg constructor, that field falls back to its default. `getNetWorkData` then requests orders for the wrong type. The fix the framework expects is to put the value in an arguments Bundle and read it back. I read it at the top of `getNetWorkData` and fall back to the current field value if the key is missing, so fragments built the old way still work. I keep the direct field assignment so nothing that reads `type` earlier breaks. The sibling `OrderListFragment` gets the same treatment with its `ORDER_STATE` key, read in `initExtras`.

In the error callback, the handler currently always shows the empty layout. That is right for a refresh and wrong for paging. When `isRefresh` is false I decrement `indexPager` so a retry asks for the same page again, and I call the adapter's `loadMoreFail`. A test should recreate the fragment and check that the request uses the original type. Another should fail a page-two load and check that the list stays, the adapter reports a load-more failure, and the next attempt asks for the same page.